Several turn-processing bugs show up in play. A side sometimes gets no starting city even though usable spots exist. When a city is lost during end-of-turn processing, the city after it is skipped that turn, and the same happens to units removed during their update. When a stack is destroyed, some of its members survive on the cell. With autosave on, every tenth turn the queued messages appear before the other sides have finished moving. All of these should behave consistently: every city and unit is processed, every stack member dies with the stack, and autosave leaves message timing as it is on other turns.

In the starting-city placement, each side tries up to 401 random spots and keeps the best-scoring passable, unblocked neighbour. But bestScore, bestX and bestY are declared once per side, outside the attempt loop. If one spot scores high and placement there then fails, probably because no path is found, that score stays. A later, perfectly good spot cannot beat it, and the side ends up with no city. I'll declare the three values inside the attempt loop so each spot is judged on its own. Keeping them outside and resetting them after a failure would also work, but it is easier to get wrong.

The city-loss loop and the unit-removal loop near the end of the turn both remove the current element from the list they walk by index i. Everything after it shifts down one place, and the increment then jumps past the next entry. Iterating backwards would need a check that order doesn't matter for messages and refreshes. The smaller fix is to step i back after each removal. I still need to confirm which collection each loop walks, since the city loop removes from both queuesBySide and cellsById.

Stack destruction has two problems. It walks the group vector while the removals shrink it, and it calls removeFromStack with unit.ammo on every pass. I'll call removeFromStack once, then keep taking whatever unit is at the cell and removing it until cellOwners for that cell reads 0. The last member ends up alone on the cell, and the loop removes it as well. This only terminates if removeUnit really clears or updates cellOwners each time, so I need to check that, and that the two-coordinate unitAt finds the right unit. The final removeUnit(unit, conqueror) stays as it is.

For autosave, the save dispatched via SaveManager.dispatchAction((byte) 4) finishes by clearing paused, so messages flush too early. Setting paused back to true right after the dispatch restores the normal wait. I should confirm that paused is cleared again later as usual. Tests should check that a side still gets a city after a failed best spot, that two adjacent cities or units removed in one pass are both handled, that a destroyed stack of three leaves nothing, and that turn-10 messages wait for the other sides.